The journey map polylines are drawn through an opaquely named helper, `a2_2.a` from package `L6`, so nobody reading the code can tell what component renders each transit leg's line and its outline. The drawing should go through the readable `Polyline` composable in the `maps` package instead. Rendering must look exactly the same: same path, colours, widths, pattern and outline-before-line order.

Right now each public transport leg is drawn with two calls to `a2_2.a`. The first call draws an outline. It only runs when `y2_2.g(composerImpl)` is true. Its colour comes from `U_2.q(composerImpl.consume(V_2.a_6))` and its width is `3 * Dimensions.strokeUnit + width.getWidth()`, which puts 1.5 stroke units on each side. The second call draws the line itself in `lineColor` at `width.getWidth()`. Both calls pass the leg's path and `width.getPattern()`, and end with the Compose arguments 2097160, 0 and 7098.

The argument lists are fine. Only the callee's name is unclear. So I am swapping in `PolylineKt.Polyline` from `maps` and keeping every argument exactly as it is. That matters because the trailing default mask and changed flags encode which parameters are defaulted. Reordering or dropping arguments would silently change behaviour.

`PolylineKt.Polyline` has to accept the same parameter order, including the composer and the three ints. I still need to check that. The import of `L6.a2_2` becomes `maps.PolylineKt`. Other call sites of `a2_2.a` probably exist elsewhere and should move the same way.

I don't want to rename the other unclear helpers here, because that widens the scope. A test or screenshot comparison should confirm that the outline still appears under the line when the condition holds, with the same colours, widths and dash pattern.